The view-all artist model repeats, field for field, the JSON mapping (name, total_events, category_name, image) already held by the home-page artist model. The sibling view-all models for events and offers have the same duplication. Any change to the artist shape must be made in several places. Have one definition of the artist mapping and keep the view-all model's behaviour.

ViewAllArtistModel declares four Gson-mapped private fields: name, total_events, category_name and image. It has getters for each. ViewAllArtistResponse in the HomePageModelResponse package declares the same four fields. Both describe one artist of artistsAll. I intend to make the HomePageModelResponse Artist class the single owner of that mapping. I expect it carries the same keys, but I still need to confirm this before relying on it. ViewAllArtistModel will then become an empty subclass of Artist. I keep a subclass, rather than deleting the class and retyping callers to Artist, so that adapters and Retrofit signatures naming ViewAllArtistModel keep compiling.

Gson reads the annotated fields of a superclass, so deserialization should still work. The getters are public and inherited, so getName, getTotalEvents, getCategoryName and getImage stay available to callers. I must check that Artist really exposes all four getters with the same return types. ViewAllArtistResponse, ViewAllOffersModel (extending Offer) and ViewAllEventResponse (extending TrendingEvent, keeping its own "like" key) get the same treatment. A test should deserialize a sample artist JSON into ViewAllArtistModel and assert that all four getters return the input values.